The generated player-info message no longer exposes its repeated card collection as `cardListList`; it is now `cardList`. Game sync and the other game actions still use the old name, so the build breaks. They need to compile against the current accessor and keep the same card-handling behaviour.

In `GameSyncAction`, the card list is read twice. The debug-only block loops over `player.cardListList` to log each card's ranking, numbers, recover time and marked positions. The sync path takes `response.bingoGameInfo.currPlayerInfo.cardListList` as `cardWrapperList` and walks its indices after resetting `sin_game_Win`. Both reads go through the old accessor name, which the generated `PlayerInfo` probably no longer has.

I could add a `cardListList` extension property as a bridge. That would only keep a stale name alive, so I'd rather point every caller at `cardList` directly. The list is still indexed and sized the same way, so the loop logic and the `sin_game_Win` reset stay as they are.

The same rename has to reach `MarkNumAction`, `MarkTipsAction`, `MarkEffectAction`, `PlayerInfoChangeAction`, `FrozenEffectCardItem` and `GameInfo.getCardList`. `GameInfo.getCardList` returns `MutableList`, so its type still needs a look. The builder assignments of `currPlayerInfo` become explicit `setCurrPlayerInfo` calls. A test should check that a sync with several cards processes every card in order, and that the debug log covers each one.